When a store's commerce currency is USD and dual prices are on, the price pair shows dollars twice (for example "$5.00 · $5.00"), so the second price adds nothing. A USD store should pair its dollar price with the riel amount, as riel stores already pair riel with dollars.

At present formatPricePair builds the primary price with formatCommerceMoney and, when dual_currency_prices is on, always adds a USD secondary. That secondary is the explicit amountUsd if it is positive, or else amountKhr divided by usd_khr_rate coerced to at least 1. For a riel store this gives "4,000 ៛ · $1.00". For a USD store the primary is probably already in dollars, so the secondary repeats it. The cause is that the secondary currency is fixed to USD no matter which currency is primary.

I plan an early return for USD stores that appends formatMoney("KHR", amountKhr). That keeps the existing riel-store path and its amountUsd preference exactly as they are. The currency check has to ignore case, so I uppercase with Locale.US, because configs may hold "usd". In this branch amountUsd is ignored, since the riel amount is the source value. The test should use a lowercase "usd" store with a rate of 0 and expect "$5.00 · 5 ៛". The existing riel-store cases and the single-currency case should stay as they are.